The time zone screen has three problems. If saving fails, through a connection error, an error reply or a result other than "ok", the save button and search field stay disabled, so the user cannot retry or choose another zone. Offsets are also wrong for much of the year: any zone that observes daylight saving shows the DST-shifted offset even in winter. Finally, if the user types a search before the zone list finishes loading, the list appears unfiltered, and the list is built while the screen may be reading it. Saving should be retryable, offsets should be correct for today, and the list should honour the current search.

Today a save disables `searchET` and `saveButton` while the device request is in flight. None of the reply paths re-enable them. `p2pErrorConnect` and `p2pErrorMessage` show a snackbar and close the connection. The result handler closes the connection and finishes only on "ok". So on any failure the user is left on a screen they cannot use. I want one small helper that re-enables both controls and restores the green background, `shape_corner_green_item`. I'll call it from both error callbacks and from the result handler right after `closeP2P()`. On "ok" the activity finishes anyway, so restoring there does no harm. It saves me from threading the call through each branch of the JSON parsing, including the `JSONException` path.

The helper has to be idempotent. An error can arrive when no save is pending, for example a connection error on some other request. In that case I don't want to touch the button's background. The disabled search field is the marker that a save is in progress, so the helper returns early if `searchET.isEnabled()` is true. That way the button style isn't changed when nothing was disabled.

The offset bug comes from `tz.useDaylightTime()`. That call only says whether the zone ever observes DST, so `getDSTSavings()` is added all year round. Switching to `tz.inDaylightTime(new Date())` adds the savings only while DST is in effect now. That matches what a user expects to see and what the device should be set to today. The sign and hours/minutes formatting downstream stays as it is. It needs a `java.util.Date` import. The displayed offset will now change at DST transitions. I accept that because the list is rebuilt each time the screen loads.

The loading code runs on the `ThreadPoolUtils` worker. It clears `list` and appends to the shared `list` and `searchList` fields there, then calls `setListViewData(list)`. That mutates collections the UI thread may be filtering at the same moment, and it ignores any query already typed. Instead I'll build a local `zones` list on the worker, then hop to the UI thread with `runOnUiThread`. There I assign `list = zones` and push `searchData(searchET.getQuery().toString())` to the adapter. Both fields are then only ever written on the UI thread, and a pre-typed query is respected. I'm no longer appending to `searchList` here. I still need to check that `searchData` rebuilds or returns the filtered list itself and doesn't rely on `searchList` being pre-filled. I also need to confirm that `setListViewData` is fine being called from the UI thread, since it apparently posts its own UI work. And if `list` is declared final, that has to change.

For tests, I'd first force each failure path (connect error, error message, non-"ok" result) and check that both controls come back enabled and green. A stray error with no save pending should leave the button's background untouched. For a DST zone such as America/New_York on a winter date, the shown offset should be the raw offset without DST savings, and on a summer date it should include them. Typing a query before loading completes should yield a filtered list once it arrives.